The plain 4-column grid, Grid4NView, has no test showing that it lays out a home module's functions in the order the configuration lists them. The home screen's entries follow the config. A regression in ordering or row layout would slip through unnoticed. I want a test that pins this down.

ConfigurableDispatchTest already covers how a configured tap opens its mapped screen and renames extras. It does not check how the grid itself is built from the module. Grid4NView takes a config module through setConfigModule and builds its children in addChildViews. The children are rows, LinearLayouts, and each holds one view per function. The first module from homeModules() has two functions. I expect them to fit into a single row, "Reward" and then "Repairs", in config order.

I'll build the grid against the test app and feed it homeModules().get(0). The test asserts one row, two children in that row, and the titles at positions 0 and 1 read through the existing title helper. I check the count and the order together, so the test catches dropped, duplicated or reordered entries. It also catches an unexpected row split. No production code needs to change for this.